The static logging entry points in TLogManager each declare a local manager set to null and then test it for null right away before fetching the singleton. That test can never be false, so it is dead code that clutters the methods and hints that caching was meant to happen when none does. Please clean this up so each entry point plainly gets the shared manager, with logging behaviour left exactly as it is.

In the addWebRequest-style static method and in both addLogRequest overloads, a local TLogManager manager is set to null. A few lines later the code checks `if(null == manager)` and only then assigns TLogManager.getSingleton(). Nothing between the declaration and the check ever assigns the variable, so the branch always runs. The pattern looks like lazy initialisation, but on a method-local variable it caches nothing. A reader could easily mistake it for a real guard.

The fix is to declare and assign the manager in one statement, at the point where it is first used. In the addLogRequest overloads that point is after the trace codes are read from the current and previous BaseActivity. That spot lies inside the try block, just where the null check used to be. I'm not moving getSingleton() any earlier. Keeping it in the same place means getSingleton() still gets called only after the activity casts and getTraceCode() succeed, so the exception path behaves as before. A null or non-BaseActivity current activity still throws inside the try and gets caught and logged, as the existing comment describes. I'm also keeping the comments about refer and pageId, since they still describe the call.

No other files should need to change. The fields, signatures and the arguments passed to addWebRequest all stay the same. A test only needs to show that each entry point still forwards type, name, refer, pageId and info (where present) to the singleton's addWebRequest. It should also show that when the current activity is missing, the event is dropped without an exception escaping.